When a new location fix arrives while the address lookup for an earlier fix is still running, the app ends up with the wrong place. The reply for the old fix comes back and is treated as the current address, and the newer fix is never looked up. Someone who has moved, say from Hanoi to Paris, can be left with Hanoi as their location. A reply that belongs to an outdated fix should be ignored, and the latest fix should be resolved instead, so the stored address always matches where the device actually is.

Today LocationService hands lastLocation to FetchAddressIntentService along with addressReceiver. When a reply arrives, onReceiveResult clears addressRequested and handles the result, whether it succeeded or not. It never checks which fix the reply is for. While the fetch service is still running, a fresh onLocationChanged probably does not queue a second geocoding job (job 115). So the newer fix just updates lastLocation and waits. When the old reply lands, it is stored as if it described the new position, and nothing asks about the new one afterwards.

My fix is to remember the exact Location object I pass in the intent, in a requestedLocation field set right before FetchAddressIntentService.start. In onReceiveResult, if lastLocation is no longer that same object, I drop the reply and call requestAddress() for the latest fix. In that case I do not clear the flag or save anything. I compare references, not coordinates, because every new fix replaces lastLocation. Any replacement means the reply is out of date, even if the coordinates happen to be close. I could also cancel the running work or queue one job per fix, but that fights the existing one-lookup-at-a-time gating. Re-asking once the old reply arrives fits that gating. I still need to check that requestAddress goes ahead on this path even though addressRequested is still set, and that it does not skip because the fetch service still looks like it is running.

The test needs to run the scenario from start to finish. LocationServiceTest has to keep the service instance in a field so it can send a second fix after located(). ShadowActivityManager makes FetchAddressIntentService look like it is running, and I clear the JobScheduler so I can see whether a job gets queued. The second fix, for Paris, must leave job 115 unscheduled while the lookup is busy.

Then I mark the service as stopped and let the geocoder answer the older Hanoi intent, then idle the main looper. Nothing should be saved, so saved() stays empty. Job 115 should be pending again, which shows the Paris fix is now being looked up.